The Helpshift support helpers import the library's context class under an alias, HelpshiftManager, instead of its real name, HelpshiftContext. The file's header comment uses the alias as well. A reader searching the codebase for HelpshiftContext misses every use in this file. The alias also hides which type is actually being called, and the local variables named helpshiftManager make it easy to think a separate manager class exists. Refer to the class by its real name everywhere in this file, the header comment included, so that the code reads truthfully and searches find it. Behaviour should not change at all.

Right now the file imports unnamed.HelpshiftContext under the alias HelpshiftManager. It then calls HelpshiftManager.isInstalled() and HelpshiftManager.instance in logoutIfNeeded, in the API-opening method, in the FAQ and FAQ-section methods, and in registerPushToken. The header comment at the top also names HelpshiftManager.isInstalled as the check each open method makes. All of these resolve to HelpshiftContext, so the alias is only a second name for the same object. No other class by that name is involved.

The alias is the problem in itself. Someone looking for HelpshiftContext usages, or tracing where isInstalled is called, won't find these call sites by text search, although IDE reference search would. The comment describes a class that doesn't exist under that name. My fix is to import HelpshiftContext plainly and replace each aliased reference, comment included. I could rename the class itself to HelpshiftManager instead, but that reaches well beyond this file and goes against what the type really is.

I'm leaving the local variables named helpshiftManager alone. They are just locals holding HelpshiftContext.instance, and renaming them adds churn without helping anyone search. Everything else stays exactly as it is. The account check through hasNoFlipboardAccount, the isMissingUserData guard, the loginInProgress early return, and the executor.submit calls for logout, login and push registration are untouched. The ordering stays too: buildCustomIssueFields still runs before the installed check, and isFcmTokenRegistered is still set before it. I'm not touching any of that.

Because an alias applies only to the file that declares it, nothing outside this file depends on the name HelpshiftManager through it. Other files might have their own aliases or comments naming HelpshiftManager, and those probably deserve the same cleanup, so I'll grep for that name across the project. Inside this file, I need to make sure no HelpshiftManager reference survives. If one did, the file would fail to compile once the alias is gone, which makes a missed spot easy to catch.

Testing should show that behaviour is identical, and existing tests around these helpers ought to cover it. With the library not installed, the open methods return without launching anything, and registerPushToken still sets the flag. When it is installed, logout runs for an account-less user and login is skipped while loginInProgress is true. These must hold both before and after the rename. Beyond that, a successful compile is the main check for a change like this.